In RK1_ProgressActivity, the `Call_banner` method keeps its Custom_Banner_Ad instance in a local named `AD_Banner`. That name breaks ordinary Java local-variable naming. Several of its method calls are also written with a stray space before the dot, as in `AD_Banner .Adaptive_CheckAdCache()`. Other activities carry the same banner-loading logic under their own local names. I want this method to read cleanly and match those sibling activities, with no change to which banner gets loaded or when.

Today `Call_banner` finds the `nativeAdContainer` LinearLayout and creates a Custom_Banner_Ad called `AD_Banner`. If AD_PROVIDER is "0" and ADAPTIVE_BANNER is "0", it loads the cached standard banner when `CheckAdCache()` is non-null and otherwise reloads an AdMob banner. With ADAPTIVE_BANNER set to anything else, it uses `Adaptive_CheckAdCache()` to choose between the cached adaptive banner and a fresh adaptive request. Any other provider value goes to `reload_applovin_banner_ad`. The only problem is readability. The upper-case local looks like a constant or a type, and the spacing before the dot on the adaptive-branch calls is uneven.

I'll rename the local to `bannerAd` and drop the stray spaces, leaving the branch structure exactly as it is. The same rename is happening in the other activities with this method, including HDVideoPro, SelectTvModel and ScreenMirroringOption, so all of them will use one name. Some of those versions use nested if-else blocks and comments; I'm not restructuring this one to match them, since that widens the change for no behavioural gain. I'm also keeping the AD_PROVIDER key here, even though some siblings read AD_NETWORK, because changing the key would change behaviour. The variable is a local, so nothing outside the method depends on its name. Compiling would confirm every reference was renamed. A check that each preference combination still calls the same Custom_Banner_Ad method would cover the rest.